The mileage presenters reach their attached view by calling getCurrentView() explicitly. This reads like Java and does not match the idiomatic Kotlin property access that the rest of the presenter code is moving to. The presenters should read the view through the currentView property instead, and nothing else should change. View calls should still be skipped safely when no view is attached.

In the business purpose presenter, the view is reached with getCurrentView()?. in three places. The first is the onError and onNext branches of the purpose-list subscription, where setPurposeList, setFilteredPurposeList and initSavedPurposesAdapter are called with either the fetched list or existingPurposeList. The second is the initUI call that runs right after subscribing. The third is sendSelectedBusinessPurposeResult, which runs after the last-selected purpose is written to preferences. MileageFeedbackPresenter has the same pattern around setResultAndFinish and loadMileageFragment. In Kotlin, a Java-style getter like this can be read as a property, so I'm switching every call to currentView?. and keeping the safe-call operator.

The ordering stays exactly as it is. initUI still runs before the fetch completes. The preference is still stored even when no view is attached, because only the view call sits behind the null check. Whether currentView resolves depends on how the base presenter exposes the view, which I still need to look at. If the getter is protected, or typed in a way that doesn't map to a property, the rename won't compile, and I'd have to adjust the base class or the other presenters too. Existing tests should keep passing unchanged. They should confirm that the setters run on both the error and success paths, and that the preference is written when the view is null.